When settings are initialised and no component element is stored yet for the configured component (server) name, loading fails with an exception instead of continuing. It should tolerate the missing element and keep the component settings at their earlier values, so startup on a fresh setup is not broken.

In InitiateSettings, after the cloud properties are copied into PCHelperConstant, the code asks componentSettingService.getComponents for the element matching PCHelperConstant.getPropertyValueComponentName() and immediately calls getComponentsProperties on the result. The existing comment already admits that a missing element throws there, because there is no null check. The same comment notes that keys absent from the map leave earlier static values unchanged. So the natural behaviour for a wholly missing element is the same: skip the component section.

I'll add a null check right after the lookup, log at debug level that no component element is stored for this server name, and return early. Returning is reasonable only if nothing further down in this method must run regardless. That still needs a look, and a sub-block instead of a return would be needed if something does. I'll update the comment to describe the new behaviour. A test should stub getComponents to return null and check that no exception is raised and that the component-backed constants keep their prior values.